In the goods detail screen, the method that flips a product's favourite state is named like a boolean query ("isCollect"), even though it actually toggles the collection on the server. This misleads readers at the call sites. Rename it so the name says what it does, with no change in behaviour.

Right now `isCollect()` calls `changeCollection` with the goods id and the opposite of the current `getIsCollection()` value: "2" when it is "1", otherwise "1". So it is a toggle. It is called from the `bt_collection` click handler once `SZWUtils.CheckLogin(this, 100)` passes. It is also called from `onActivityResult` when a login succeeds for request code 100. The Javadoc already says "切换收藏状态" (toggle collection state), but an `is` prefix reads like a getter returning a boolean. Someone could easily call it just to check the state and trigger a network change by accident.

I'm renaming it to `toggleCollection()`, which matches the Javadoc. The alternative is splitting it into separate add and remove methods. That would spread the "1"/"2" logic into both callers for no gain. The method is private, so the only places to update are its definition and the two call sites in this class. The body and the login flow stay exactly as they are. There is no behaviour to test beyond confirming it compiles and that tapping the collect button still flips the state.